When the connection drops while the delete dialog is open for a vomiting entry, confirming still deletes the row locally. The server never hears about it, so the local data and the server disagree. Offline, confirming should delete nothing, keep the dialog open and show the not-connected warning.

In showDeleteDialog, the confirm click dismisses the alert dialog straight away and calls activitiesViewModel.deleteVomitingActivityById with id i. The doc comment describes the flow: once the local delete reports non-null, the adapter drops pos and RESULT_SUCCESS is set. The rows are sent to the server only when online, so offline the local delete stands and only a warning appears. That leaves a row gone on the device but still on the server. I could move the connectivity check earlier inside the observer. But the local delete has already happened by then, so the check has to come at the top of onClick, before the dismiss and the delete.

Offline, the click shows the Toasty warning with the "Yourdeviceisnotconnectedtothei" label and returns, so the dialog stays open. Because onClick is an anonymous OnClickListener, a bare return is enough. I also have to rewrite the doc comment. The urination, blood glucose, feeding, water intake and exercise screens get the same guard. A test should check that confirming offline leaves the row, the adapter item and the result untouched, and that the dialog is still showing.